In MainIndex, the second parameter of showLive is named `state`, but callers pass a label such as "推荐" that is shown in front of the time in the live_s line. That name misleads readers. The parameter should be named for what it is, the heading text, with no change in behaviour.

showLive parses the JSON string, stores the "id" in live_id, writes "name" to live_t, and writes the second argument, two spaces, and "time" to live_s. Then it makes the live view visible. The second argument is named `state`, but one caller passes the literal "推荐". So the value is a heading or label placed before the time, not a status. The wrong name makes the method harder to read and could lead someone to pass status values into it.

I will rename the parameter to `head` and update its one use in the live_s text. Output stays exactly the same: the label, then two spaces, then the time. Java parameter names do not affect callers, so no call site needs editing. Other callers of showLive probably pass other labels and are still worth a quick look. The only check needed is that live_s still reads label, two spaces, time.